CallDetailActivity has dead code that only produces compiler and lint warnings. The GETCALL result branch casts the response to GetCallResp and reads an "option" value, but neither is ever used, and the import exists only for that cast. The clutter should go without changing any behavior.

In the result handler, the GETCALL case casts resp to GetCallResp and pulls getCallOption from proto_data.getInt("option"). Then it breaks without using either one. The GetCallResp import serves only that cast. I'm removing both statements and the import, and leaving the empty case with its break. That way GETCALL still stops there and doesn't fall through to the cases after it. Deleting the whole case would risk a change in switch flow or default handling, so I'm keeping it. I'm doing the same unused-local cleanup in the related fragment, map, payment and test classes.

One thing could be lost. The cast would throw if resp were ever some other type, and the getInt call could have side effects. Both are probably irrelevant here, but I still need to confirm that nothing relied on the cast failing as a check. A GETCALL request should still complete and show the detail screen exactly as it does now. The project should compile with no unused-import or unused-variable warnings in this file.